Several server threads look up sessions at the same time that sessions are being added or removed. The lookups by ID and by name, the known-session check, the session info list and the log dump walk the session collection with no coordination, so they can fail or see a half-updated list. Lookups must behave reliably under concurrency, matching how the players registry should behave.

Each reader in CyvarexSessions, including getSessionbyID, getSessionbyName, isSessionKnown, getSessionInfos and dumpToLog, walks the underlying collection with a plain Iterator. If another thread changes the collection during that walk, the iterator can throw a ConcurrentModificationException or return a stale or missing entry. The mutating methods probably already lock on the CyvarexSessions instance, but I still need to check that. If they do not, synchronizing only the readers gives no protection.

I am marking these readers synchronized on the instance rather than switching to a concurrent collection or handing out copies. That keeps one lock for the whole class, leaves the iteration code and return types unchanged, and works the same way as the change I am making in CyvarexPlayers for its lookup methods. The lock is held only for a short linear scan, so contention should be small. One edge case remains: getSessionInfos builds a separate result list, but the session items in it are still shared objects, so their own fields are not covered by this lock. A test should start concurrent adds and removes while lookups and getSessionInfos run in a loop, and confirm that no exception escapes and that every lookup returns either a session that exists or null.